The disbursement photo screen leaks resources, and a cancelled capture leaves clutter behind. If the user opens the camera for one of the photos and then backs out, the empty placeholder image file stays on the device. Loading the stored face and ID photos from the branch database, and uploading them back, leaves the database connection open. It also does not reliably close the file streams, especially when an error occurs part-way through. I want cancelled captures to leave no stray file, and I want connections and streams released on every path. That matters on low-memory devices and flaky networks, where these leaks pile up.

Right now `onActivityResult` exits immediately when `resultCode` isn't `RESULT_OK` or when `requestCode` falls outside 1..`FOTO.length`. A cancelled capture is therefore treated exactly like an unrelated result. The camera intent was probably launched with a file already created at `mCurrentPhotoPath`, so a cancel leaves that empty file behind. I want to split the check. Foreign request codes still return silently. For our own request codes, a non-OK result deletes the file at `mCurrentPhotoPath` and then returns. I'll need to confirm `mCurrentPhotoPath` is always set before the camera launches, because constructing a `File` from a null path would throw. It is also worth checking that the delete can't remove an earlier, valid photo when the path is reused for a slot that already has a picture.

In `loadFOTO`, the `Connection` from `openConnectionCBG` is never closed, and each `FileOutputStream` is only closed if `write` succeeds. I'll open the connection in a try-with-resources header. That stays compatible with the existing `if (ConnCBG == null)` early return, because try-with-resources skips closing a null resource. I'll also wrap each output stream in its own try-with-resources. The statement and result set are still closed manually. They'd close with the connection anyway, so I'm not restructuring them now.

The save task has the same connection leak. Its `FileInputStream` array is opened in a loop and handed to `setBinaryStream`, and if anything throws before the streams are closed, they stay open. The streams must stay open until the update executes, so wrapping each one in its own try block inside the loop won't work. Instead I'll declare `fis` before the try, keep the connection in try-with-resources, and close every non-null element in a `finally` block, swallowing close errors so one failure doesn't stop the rest. If the code already closes them on the success path, closing a `FileInputStream` twice does no harm. The `isSuccess` handling and the returned messages stay as they are.

To test this, cancel the camera for each photo slot and check that no file remains at the captured path, while existing photos in other slots are untouched. Run the load and the save against an unreachable branch to hit the null-connection path. Also force a missing photo file during save, confirm "Foto gagal disimpan!" is returned, and check that the streams are closed.